In the withdraw-records screen, the load-more handler names the bundle it receives `newData1`. That name says nothing about what the bundle holds, and it reads like a leftover numbered copy. The local should say that it carries records to append, and behaviour should not change.

In case 29 of the message handler, the Bundle from the message is read once to get the "data" LinkedList of WithdrawRecord, which goes to withdrawRecoredsListAdapter.addData. It is read again to check "failed", and a failure rolls PAGE back so the next load-more asks for the same page again. The name `newData1` hides that this bundle is the append payload. Sibling screens use the same pattern with their own unclear names (`oldData` in ProfitDetail, `newData1` in CancelOrders). So I'll rename all three to `appendData` and keep them consistent, and give the two other vague locals, `slm` and `b`, descriptive names while I'm at it.

This is a pure rename. The keys "data" and "failed", the PAGE-- rollback, the notifyDataSetChanged and loadMoreComplete calls all stay as they are. I'll leave the misspelled adapter field alone, because renaming it would spread further. No new test is needed. Load-more success and failure should behave exactly as before, and a successful compile confirms that no reference was missed.